HomeActivity still reads its bottom-bar and pager views through Kotlin synthetic view accessors. The project is moving away from those, and the activity's base class now asks subclasses for a fallback layout id rather than a content id, so HomeActivity no longer fits its parent. It should build and behave as before, with the view pager and bottom-bar icons still wired up, without synthetics.

HomeActivity currently imports kotlinx.android.synthetic.main.home_activity.* and uses names like viewPagerHome, clBottomBar and the ivBottomBar* icons as if they were fields. It also overrides getContentId() to return R.id.clRoot. The base class is BaseMVVMActivity, reached through the Hilt_HomeActivity base. The override needs to become getFallbackLayoutId(), returning the same R.id.clRoot. I should still check the BaseMVVMActivity signature to confirm that name and the return type.

To keep the rest of the class unchanged, I'll add private lazy properties with the same names as the old synthetics. Each one resolves through findViewById with its explicit type: ViewPager2, ConstraintLayout or ImageView. That way existing call sites compile without edits. A full switch to typed data binding would be cleaner, but the class is generic over ViewDataBinding, so the binding carries no typed fields, and lazy lookup is the smaller step. Lazy is needed because the views only exist after the layout is inflated. Touching any of these before setContentView would return null and crash, so I need to confirm that no access happens in init or field initialisers. ViewPager2, ConstraintLayout and ImageView need imports if they are not already imported. A test should launch the activity and check that tab clicks switch pages and that the bottom bar shows and hides.